WordListPresenter3 builds its word-resource lists in the background, but each of its four list-loading calls picks its worker scheduler through an unclear accessor, h.a.b1.b.d(). Nobody reading the presenter can tell which threading it gets. The other screens and presenters are being moved to the standard, readable RxJava scheduler names. This presenter should do the same, with the background threading behaving as it does today and results still delivered on the Android main thread.

Each of the four loaders in WordListPresenter3 builds its list inside an Observable.create callback. The callback reports exceptions through e.onError. The chain then subscribes on h.a.b1.b.d(), observes on AndroidSchedulers.mainThread() and hands the list to a BaseObserver. The observeOn side already uses a readable name, so only the subscribeOn scheduler is opaque. In the related GameMagicActivity work, the same h.a.b1.b.d() call is being written as Schedulers.newThread(). So I map it to newThread here too, rather than picking io() or computation(). PlanStudyPresenter's b.a() is a different accessor and becomes computation(), so the two are not interchangeable. Swapping in a scheduler I merely think is better would quietly change threading behaviour in what should be a readability change.

I only need to add the io.reactivex.schedulers.Schedulers import. Observable and the emitter types already appear to be in place, and the mainThread observation and the observers' bodies stay untouched. newThread starts a fresh thread for each subscription. That is acceptable because each load is a single emission per user action, but rapid repeated loads would each get their own thread, as they probably do today. A test should check two things for each of the four loaders: the emitter body runs off the main thread, and onNext or onError arrive on the main thread with the same list contents as before.